On the query screen, tapping Cancel while the search field is empty does not close the screen. It only works once the user has typed and then cleared text. With an empty field, Cancel should simply close the screen, as users expect.

When the search history is loaded and the slide-delete adapter is built, the code sets isSearchState to true unconditionally. Its own comment admits this happens whether or not the field has text. Only afterTextChanged sets it back to false, and that runs only after the user edits the field. So on a fresh screen the flag says "searching" even though nothing is typed. The cancel handler probably branches on this flag, so it resets the search instead of finishing the activity. The fix is to derive the flag from the field itself, using TextUtils.isEmpty on et_search's text. That is better than adding a special case in the click handler, because the flag then matches what afterTextChanged already maintains, and the comment can say it follows the field.

While I am in the view lookup, I also bind tv_clear_all next to tv_cancel. I still need to check where it is declared and used. A Robolectric test should build the activity, click tv_cancel with the field untouched, and assert that isFinishing() is true. The existing search tests should keep passing.